In ClassAssessmentPicDetailAdapter's photo click handler, a local list shares the name of the adapter's own imgAllFileList field. Because of this, the loop has to reach the field through ClassAssessmentPicDetailAdapter.this, which is confusing to read. Rename the local so the code reads plainly, with behaviour unchanged.</rectified>

Right now the onClick handler declares a local ArrayList<String> named imgAllFileList. That name shadows the adapter field of the same name, which holds the PictureLocalAndNetBean entries. To loop over the beans, the code has to write ClassAssessmentPicDetailAdapter.this.imgAllFileList. It then adds "http://images.example/" plus each photo_url into the local list and passes that list as "image_urls". A reader can easily confuse which list is which. I'll call the local imageUrls, so the loop can refer to the field by its plain name.

Behaviour has to stay the same. Every bean is still added, including ones with an empty path, so "image_index" still lines up with the adapter position. The "state" extra also stays untouched. Other files get the same kind of rename-only cleanup. There is no logic to test beyond checking that the intent still carries the same URL list and index.